A text sprite that is given a position with setPosition(x, y) before any Vector2 has been assigned writes into the shared zero vector. Other code that relies on that constant is then silently corrupted. Each sprite should start at the origin without touching shared state.

Right now ObjTextSprite initialises its position field to GameResMgr.VECTOR_ZERO. The field's own comment warns that calling setPosition(x, y) before setPosition(Vector2) changes the shared zero vector. So the sprite aliases a global. Any in-place update moves every other holder of VECTOR_ZERO, and any sprite that still uses the default. That comment shifts onto callers a trap they will not reliably avoid.

The simplest fix is to give each sprite its own new Vector2(0, 0). The other option is to have setPosition(x, y) check whether the position is the shared instance and copy it first. That is more code and still leaves an aliased default for anything else that mutates the returned vector. Once the field no longer references GameResMgr, the import can go, and the comment now just says the zero vector is owned by the sprite.

A test should create a sprite, call setPosition(x, y), and assert that GameResMgr.VECTOR_ZERO is still zero. It should also check that two fresh sprites do not share a position instance.